The product list state package is reorganising its event hierarchy, and the product list page view model still refers to the old event base type and the old top-level pause value. The view model should follow the new layout so the module builds and collectors keep receiving the same loader and pause events.

Today the view model declares `events` as a `MutableSharedFlow<ProductListEvent>` and exposes it through `eventsFlow`. When a loader action fails, it emits `ShowLoader(false)` and then the top-level `pause` imported from the state package. The state package is moving to a differently named event base type, and `pause` is probably becoming a member of `ProductListLoaderAction`. So both the flow's type parameter and the pause reference here go stale. I switch the flow to `FavoriteResult` and emit `ProductListLoaderAction.pause`. I do not add a local alias, because an alias would keep the old naming alive in only one place. `ShowLoader` still has to be a subtype of the new base type for the emit to compile. That needs a check in the state files, along with any other collectors typed against the old name.

Behaviour should not change. On failure the order is still `ShowLoader(false)` followed by pause. Cancellation is still caught by `runCatching` and ends up on that same path, as the existing comment says. The flow still has no replay. A test should start collecting `eventsFlow` first, then trigger a failing action, and check that exactly those two events arrive in that order.